The method that opens the privacy policy overlay in PrivacyMainActivity uses misleading local names. The inflated overlay is called sVerticalViewGroup, which suggests a static field and a vertical layout rather than a local privacy panel. The close label is called tvLeftMenu, which suggests a menu item. These names make the open/close logic hard to follow. The names should describe what each object is. Behaviour must stay exactly the same.

OpenPrivacy inflates R.layout.privacy_activity into privacy_container without attaching it. It finds the privacy_Close TextView and wires a click listener to it. The listener removes the overlay from the container, destroys its privacy_web WebView, and clears webTemp if that is the same instance. The method then points webTemp at the new WebView, sets a WebViewClient, enables JavaScript, loads ModuleManager.PRIVACY_WEB_URL, logs the group and returns it. The problem is only the naming. The "s" prefix in sVerticalViewGroup reads like a static field, and nothing here says the layout is vertical. tvLeftMenu describes a position, not the close action.

I am renaming the two locals to privacyOverlay and closeLabel. The inner anonymous listener captures the overlay, so every use inside the onClick body has to change together with the declaration. Those uses are the removeView call and the findViewById for the WebView. So do the webTemp assignment, the log call and the return. A hungarian "tv" prefix would clash with the rest of the method, so I am using a plain descriptive name. I am not touching privacy_container or webTemp, because they are fields and other code may reference them. That needs a separate look.

This is a pure rename, so nothing new needs a test. An existing or manual check should confirm three things. Opening the policy shows the overlay and loads the URL. Tapping close removes it and destroys the WebView. webTemp is cleared only when it matches the destroyed instance.